Each time the pay screen's order list is rebuilt, every remark input gets a new global layout listener on its view tree observer, and none of these listeners are ever detached. After several refreshes, or once the fragment's view is torn down, stale listeners keep piling up and hold references to views that are no longer shown. This leaks memory and wastes work on every layout pass. Listeners from earlier builds of the order list, and those left when the view is destroyed, should be released.

Right now `refreshOrderView` clears `mEtRemarkList`, empties `mOrderDataPanel`, and builds a container per cart item. Each container's `remarkEditText` gets an anonymous `OnGlobalLayoutListener`, with two boolean fields and an empty `onGlobalLayout`, added through `getViewTreeObserver().addOnGlobalLayoutListener`. Nothing keeps a reference to these listeners, so nothing can remove them. The observer is probably shared across the window's hierarchy, so each rebuild piles more listeners on top of the old ones. `onDestroyView` only calls super and leaves them attached too.

To fix this I need each listener paired with the view it was registered on. I'll keep a second list beside `mEtRemarkList` and append to both at the same point in the loop, so index i in one matches index i in the other. A helper walks the listener list, calls `removeGlobalOnLayoutListener` on the matching edit text's observer, then clears the list. I use the deprecated `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, which probably depends on the project's minimum API level and still needs a check. I could simply delete the listener since its body is empty, but keeping it with its fields is the more careful choice. The helper has to run in `refreshOrderView` before `mEtRemarkList.clear()`, or the pairing is gone. It also runs in `onDestroyView`. Because the helper clears its own list, calling it twice is harmless.

One edge case is that the loop only uses the listener list's size. If the two lists ever drift apart, indexing `mEtRemarkList` could fail, so they must always be appended together. A test should refresh several times and check that only the current remark fields' listeners remain, and that none remain after `onDestroyView`.